The room SDK's view holders, views and dialogs still import ReportManager from an old package location. The reporting class now lives under the app's report namespace. These references need to point at the current location so the module keeps compiling and reports through the intended class.

Right now this home-list view holder, HomePlayTogetherRoomSDKViewHolder, imports ReportManager from the bare `report` package. The same pattern runs across the room SDK: sibling view holders, views and dialogs import it from `report`. One sheet imports it from `md`. The class is expected to come from `app.report`, so these imports are stale. The call sites themselves don't need to change, because the simple name stays ReportManager. That lets me fix each file by swapping the import rather than touching the reporting calls. Keeping the call sites the same also keeps the risk low.

I'll place the new import at the top of each file, matching the other files in this batch. The work is mostly a sweep: every file that still references the old package needs the same swap. I should search for any leftover `report.ReportManager` or `md.ReportManager` imports. There is no behaviour to test beyond compilation. A build of the module should pin it down, and any remaining stale import would fail to resolve.